The settings page's version row has no test. Tapping it should open the app's download page in a viewer when the server reports a newer version. When the installed version is already current, it should only show "当前已是最新版本" and navigate nowhere. A regression test should pin both outcomes.

The settings tests cover things like the invite link copy, but nothing checks the version row (`R.id.version_layout`). A user reaches it through `R.id.linear_enter_setup`. The check is asynchronous: the activity asks the fake server and then acts, so the test has to wait, not assert at once. I'll tap the row and wait until `peekNextStartedActivity()` is non-null. Then I'll check the started intent is `ACTION_VIEW` with data equal to the server host plus "/page/download". That pins both the action and the exact link, not just that something launched.

For the second case I'll reuse the same activity. I'll set the fake server's "version" object to "1.0", which is probably the installed version, and tap again. Then I wait for the "当前已是最新版本" toast and assert no further activity was started. The earlier `getNextStartedActivity()` already consumed the first intent, so a null here really means the second tap launched nothing. Only `android.content.Intent` needs importing.